The shared common library now exposes its selected-sequence data holder and its general sequence utility class under new names, and several of their members were renamed too. The sequence manager still refers to the old names, so it no longer builds against the current library. Deleting sequences, importing accession numbers, copying sequences, loading a sequence into the oligo panel and writing the output file all go through it. It needs to use the current library names and keep its behaviour exactly as it is: the same rows deleted, the same duplicate-accession messages, and the same output file.

Right now the sequence manager imports SequenceInfo and CommonUtils from the common general package. It casts each entry from topFrame.getSelectedSeqInfo() to SequenceInfo. When deleting, it calls getRowIndex() to pick rows out of the PDefaultTableModel data vector. In the copy, load and output-file paths it calls getSeqNo(). The two accession-import paths call CommonUtils.removeExisting(allNoduplicateSeqs, accnos) and then read the static CommonUtils.existingAccNos to build both the inline existMessage and the information dialog. The output-file path writes through CommonUtils.writeToFile. Apart from getSeqNo, none of these names exist in the library any more. The data class is now SelectedSeqInfo, the row accessor is getTableIndex, and the utility class is SequenceUtil with removeMatching, joinedNames and writeFile.

I could put a thin compatibility layer in this project that forwards the old names to the new ones. I would rather not. The neighbouring search tasks and the SNP manager are moving straight to SelectedSeqInfo and SequenceUtil, and a shim would leave two vocabularies for the same concept in the project. So I'll do a direct rename at every use site. I'll also update the comment in the duplicate-sequence path that names the list element type, so it doesn't mention a class that no longer exists.

The delete path needs the most care. It captures row objects by reference before the worker thread starts, because the thread shifts indexes as it deletes. getTableIndex has to mean the same thing getRowIndex did: an index into the search model's data vector, not a view index after sorting. The SNP manager also passes it to getValueAt on its status table, which suggests the meaning hasn't changed, but I still want to confirm that in the library before trusting it.

The import paths depend on ordering. joinedNames is a static that removeMatching probably fills in as a side effect. It must be read after the call and before any other call could overwrite it, which the current structure already does in both methods. The comparison of before against accnos.size() decides whether the "already exists" text is added. The before == 1 check picks singular or plural wording. Those stay untouched, so removeMatching must still return the filtered list rather than change it in place. I'll check its contract. When the filtered list ends up empty, the else branch shows the dialog built from the same joined text, so that text must be ready by then as well.

Other code needs the same treatment. BeaconSearchTask and PrimerSearchTask switch from getSeqId to getSeqNo, and SnpManager switches to getTableIndex and SequenceUtil.formatValue. Anything else in the project that still imports SequenceInfo or CommonUtils will fail to compile, so I'll search the whole source tree for those names and change every remaining reference.

For tests, compiling proves most of it. On behaviour, I want a test that deletes a non-contiguous selection and checks that exactly those rows go. I want an import test with one duplicate and one with several, checking the singular and plural messages and that the listed accession numbers match the skipped ones. I want a test where every number is a duplicate, so the dialog path runs. And I want a test that writes the output file and checks it lands at the configured path.